The composable functions in this file, among them SaveAction, MessageTextField, TemplateScreen, HelpDialog, ToggleRow and ConfirmExitDialog, cast the Composer they receive to the concrete ComposerImpl class before using it. That ties the screen code to one runtime implementation type. It also means any Composer that is not a ComposerImpl fails with a ClassCastException. The same cast appears in several lambda classes elsewhere. We want these functions to work through the public Composer interface only, so the file no longer depends on the concrete implementation class. Behaviour should stay exactly the same.

Each composable in this file takes a Composer parameter and, as its first act, casts it to ComposerImpl into a local named composerImpl, composerImpl2 or composerImpl3. After that it calls startRestartGroup, changed, changedInstance, shouldExecute and so on through that local. The dirty-flag arithmetic and the skip masks (146, 1170 and the rest) depend only on what those calls return, not on the static type of the receiver.

The cast is the problem. It hard-codes a dependency on the implementation class, it needs an extra import, and it throws if the caller ever passes another Composer. The methods the code relies on should all be reachable through Composer. I still need to check that every one of them, including shouldExecute and startReplaceableGroup, is declared on the Composer type this project uses. If any is only on ComposerImpl, this approach will not compile, and that method would have to move onto the interface first.

The smallest change is to turn each cast into a cast to Composer and type the local as Composer. Dropping the local and using composer directly would also work. But the locals are referenced all through the bodies, so renaming every use would produce a much larger edit that is harder to review. Keeping the local names, composerImpl included, leaves the bodies unchanged. The cast to Composer is redundant but harmless, and it keeps each touched line in a single obvious form. The ComposerImpl import becomes unused and goes; the Composer import is already present.

Edge cases are few. Because dispatch is virtual, the same object receives the same calls in the same order, so group keys such as 126297339 and 690043391, remembered values and the restart-scope handling all behave as before. The one real behavioural difference is for a caller passing a non-ComposerImpl Composer: it no longer fails at the cast. I also need to watch any place where composerImpl is passed on to a helper whose parameter is declared as ComposerImpl. Those helper signatures would have to widen too, or the calls will not compile.

The same pattern runs through other files, and they need the same treatment. These include the lambda classes MessageOptionHeaderContent, DialogActionLambda, ItemContentLambda and LPScreenContentLambda, where the cast is applied to obj2 or to an already-typed Composer. One of them imports only ComposerImpl, so there the import is replaced with Composer rather than simply removed. After the edit, a project-wide search for ComposerImpl should find nothing left in the app code.

For tests, compiling is the first check. Beyond that, a recomposition test on something like ToggleRow or SaveAction should show that the body is skipped when all the changed flags hold their lower values and bit 0 is clear, and runs otherwise. That pins down the dirty masks as unchanged. A test that drives one of these composables with a Composer wrapper that is not a ComposerImpl would confirm the cast no longer throws.